ExpandableTextView uses raw numbers in several places where Android already defines named values. It uses -16777216 for the default content and toggle text colours, 0 for a visibility check, 0 for the text size unit, and -2 for layout dimensions. A reader has to know or look up what each number means, and one comment exists only to explain such a number. Replace these with the platform's named values so the intent is plain. Behaviour must stay exactly the same: the same default colours, the same pixel-based text size, and the same click and layout handling.

ExpandableTextView reads its styled attributes in init. Both contentTextColor and expandCollapseTextColor fall back to -16777216 when no colour is set. That integer is opaque black, 0xFF000000, but nothing in the code says so. In onClick, the early return compares expandCollapseView.getVisibility() against 0, which is View.VISIBLE. In onFinishInflate, contentView.setTextSize is passed 0 as its unit, and a comment is needed to explain that this means pixels. The toggle's LinearLayout.LayoutParams is built with -2 for both dimensions, which is WRAP_CONTENT. Every one of these values is correct. The problem is only that each one hides its meaning.

I plan to swap each literal for the platform constant with the same value. The colours become Color.BLACK, the visibility check uses View.VISIBLE, and the text size unit becomes TypedValue.COMPLEX_UNIT_PX. The layout params use LayoutParams.WRAP_CONTENT, which is reachable through the LayoutParams name the file already imports and uses. That needs two new imports, android.graphics.Color and android.util.TypedValue. View, Gravity and the LinearLayout types are already imported. One alternative would be to keep the literals and add comments next to them, as the file already does for the text size unit. I prefer the named constants because they are checked by the compiler and are what other Android developers expect to read. With the constant in place, the unit comment only needs to say that the size is in pixels to match the pixel size read in init. It no longer needs to decode the number.

The main thing to get right is that the values really are identical. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. View.VISIBLE is 0. TypedValue.COMPLEX_UNIT_PX is 0. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Because of that, the compiled behaviour does not change. The pixel unit has to stay, because contentTextSize comes from getDimensionPixelSize with a default of 54. Switching to the SP or DIP unit would scale that value a second time.

I will leave the other numeric values in the file alone. These include drawableGravity's 0, 1 and 2 mapping, which has no platform constant, the default animDuration of 300, and the default contentTextSize of 54. I will also check that the LayoutParams name used for WRAP_CONTENT is the same type as the declared variable, so no import ambiguity creeps in.

Existing behaviour tests should pass unchanged. If I add coverage, a useful test would inflate the view without colour attributes and check that both text colours are Color.BLACK. It would also check that the content text size equals the raw pixel value after inflation. A third check would confirm that a click while the toggle is not visible leaves the collapsed state unchanged.